When several FLAP connections race to sign on, two of them can both claim to be the active one. Failed or shut-down connections can also leave their sockets open, and shutdown can throw if the receiver was never started. Exactly one connection should win, and every socket should be released.

The SIGNON case checks whether `active` is null and then sets `active`, `activePort` and `connected`. Connections run on their own threads, so two of them can both pass the null check before either assigns, and each then believes it is the active one. I wrap the check and the three assignments in one block synchronized on `FlapConnection.class`, since `active` is static-like shared state and there is no per-instance lock that would help. `flapOn` and the status flag stay per-connection, so they remain outside the lock.

Shutdown currently calls `receiver.safeStop()` without checking, and it fails when no receiver exists. It also goes through `ahpWriter.disconnect(true)` rather than closing the socket directly. The failed-connect path just nulls `socket` and the streams without closing anything. Both paths should call a single close helper that tolerates a null socket. The other callers of `ahpWriter` still need a look. A test should start concurrent SIGNONs and assert exactly one becomes `active`, and check that a failed connect leaves no open socket.